Many Robolectric test classes repeat the same `@After` hook that calls `ProcessCameraProvider.shutdown()`. Every new test has to remember to copy it, or camera state can leak into later tests. The teardown should be shared in one place so each test class picks it up by default.

Today `IndicatorsTest` and a dozen other classes, such as `RecorderRulesTest`, `WakeLockTest` and `HelpLogsTest`, each declare their own `shutDownCamera()` annotated with `@After`. Each one has the same body, `ProcessCameraProvider.shutdown()`, and each imports the provider and `org.junit.After`. The duplication is the problem. A new test that forgets the copy probably leaves a camera provider bound across tests.

I plan to put the teardown in an open base class, `AppTest`, with a single `@After` method. Every test class then extends it. JUnit runs `@After` methods inherited from a superclass, so behaviour stays the same. A JUnit rule would also work, but it still needs a field in every class. Inheritance also leaves room for later shared setup. After the switch, the now-unused imports come out of each file. `AppTest` itself has to be created next to these tests, probably in `com.lansalor.client`. To check the refactor, run the existing suite; no new assertions are needed.